CheckedChangeHandler types the local copy of CreateRoomFragment.bindingProperties with the unclear name km.k_2. It should use Kotlin's standard property-reflection type, like the other create-room callbacks, so readers can tell what the array holds and the code matches the fragment's field.

Right now the default branch of onCheckedChanged casts target to CreateRoomFragment and copies CreateRoomFragment.bindingProperties into a local typed as km.k_2<Object>[]. The km.k_2 import says nothing about what the elements are. The sibling callbacks (TitleChangedCallback, PasswordChangedCallback, RecordingToggleListener and the rest) are moving to kotlin.reflect.KProperty<Object>[] for the same field, so this file has to move with them. The field is probably declared with that type now, which would make the old declaration fail to compile. The fix is to swap the import for kotlin.reflect.KProperty and retype the local.

I keep the local variable and its position as they are. Whether anything reads it still needs a look, and dropping it is a separate cleanup. Nothing else in the branch changes: the capture hook, the l5.a_2.j check and the getViewModel() call stay the same. A test should confirm that the file compiles against the field's type and that toggling on the create-room screen still reaches the view model as before.